The Walker's movement methods have names that don't match what they do. The one called "moveLeft" slides the panel in from the top. "moveRight" slides it out downward. "moveUp" brings it in from the right, and the others are similarly mismatched. The two step methods are called advanceX and advanceY even though each can drive either axis. Callers in the HUD, shop, options, help, about, save-slot and game-manager screens are hard to read and easy to get wrong. I want names that describe each transition as it actually behaves, with no change in behaviour.

The starting values in Walker show what each method really does. moveLeft starts at x 0 and y orgy, then enters state 2. moveRight runs from orgy to orgy plus GameCanvas.screenHeight, which is a slide out downward, and sets state 3. moveUp starts off-screen at orgx plus screenWidth, which is an entry from the right, and sets state 4. moveDown ends on state 5, and moveUpRight starts at negative orgx, which is an entry from the left. advanceX and advanceY both update the script and copy the stepper value into org2x when the boolean is true, otherwise into the other target. They differ only in the state they settle on when the script ends: 1 for advanceX and 0 for advanceY. That makes them step-in and step-out, not X and Y.

I'll rename each method after its transition: slide in from top, right or left, slide out down, left or right, plus stepIn and stepOut. The boolean parameter becomes horizontal, matching what GameHud already calls it. I'm keeping each body and its state number exactly as it is. The screens compare getState() against those literals, for example GameManager checks 4 and 5 and ShopScreen checks 2 and 3, so this stays a pure rename. The Javadoc that mentions advanceX needs updating too.

Every caller has to move with it. GameHud's wrappers get matching names, and its vague slideIn and slideOut become slideInFromTop and slideOutDown. The GameHud callers in Hud, ShopScreen and GameManager switch over, as do the direct Walker users in GameManager's saved notice and ShopScreen's walker. A test should confirm that each renamed method still sets the same state value as before, and that stepIn and stepOut still end on 1 and 0.